The coroutine that shows a sketch's info on the trace screen accepts only the old `SketchItem` type. Callers now hold a `SketchModel`, so they cannot pass it without converting first. The coroutine should take the model directly and still show its source text.

Right now ShowInfoCoroutine keeps a `SketchItem` in its public `info` field and takes one in its constructor. In invokeSuspend it checks the param with ResultChecks.throwIfFailure, copies `info` into a local, and shows nothing if that local is null. Otherwise it reads `infoHolder.source` as the text to display. The coroutine only needs that `source` field, so I can change the field, the constructor parameter and the local to `SketchModel` and swap the import. I don't want a wrapper or an adapter from model to item, since that would keep the old type alive for one read.

This only works if `SketchModel` exposes a `source` field readable from here with the same meaning, which I still need to check. Every place that builds this coroutine probably has to pass a `SketchModel` now, and `info` is public, so anything reading it needs a look too. The null check stays as it is. A test should cover two cases: a non-null model has its source shown, and a null info shows nothing without throwing. Separately, TraceActivity drops `setCancelable(false)` on its progress dialog, so that dialog probably becomes dismissible. That change is unrelated to this coroutine.